The MIDlet's main class is cluttered with dead code: local variables that are declared and never read, aliases of the image screen that are never used, a cast on a null argument, and settings values that are parsed and then wrapped in a new Integer object before being stored. This makes the class harder to read and review, and the wrappers cost an allocation per value on a small device. The class should be tidied so every statement does real work. Startup, settings loading and saving, the back/stop handling and exit must behave exactly as they do today.

I am working through the main class and find the same kinds of noise in many methods. `Object placeholder = null;` appears in the model detection block, in `showGameScreen`, inside the list screen command setup, at the end of `loadSettings` and `saveSettings`, and in the sound handler selection. None of these locals is ever read. `loadSettings` also declares `int index = 0` and never uses it. It counts slots with `slot` instead. Several methods copy `imageScreen` into locals named `splash`, `currentScreen`, `screen` or `otherScreen`, and only one of those copies is ever used.

The one copy that is used is in the handler that checks `imageScreen.getState()`. When the state is 0 it calls `enterState((byte) 4, "/noimage.png")` through the alias `screen`. Every alias holds the same reference, so I can call `imageScreen.enterState` directly. The `(byte) 4` cast has to stay. The literal is an int argument, and the cast is what makes it a byte. Nothing changes in the other branch, which calls `imageScreen.stop()` and `returnToMenu()`.

In `loadSettings`, each numeric setting is read as `new Integer(Integer.parseInt(...))` and then assigned to a field. `saveSettings` passes those same fields to `Integer.toString`, so they are probably plain ints. If so, the wrapper is built only to be unboxed again. Assigning the result of `Integer.parseInt` directly gives the same value without creating an object. A malformed record still makes `parseInt` throw, and the existing catch still handles that, so the failure path stays the same. I will check the field declarations before I commit to this. In the same method, `recordStore.open(settingsStore, false)` still controls whether anything is read, and the slots are still read in the same order.

The exit path calls `display.setCurrent((Displayable)null)`. The cast only matters if a call with one null argument could match more than one overload. As far as I know, the only other `setCurrent` overload on `Display` takes two arguments, so a single null resolves to the Displayable form. That means the cast can go. I would still like the compiler to confirm it against the target MIDP profile.

I am limiting this to removals that cannot change behaviour. I am not restructuring the methods, renaming fields or merging the two screen-showing paths, because that would turn a no-op cleanup into something that needs real review. The same kind of tidy-up is needed in the neighbouring classes. That includes an unused local in `ItemList` and a duplicate `resources = null` in `SplashScreen`. It also includes an unused `top`, `icon` and `y` in `MenuScreen` and redundant int and long casts in `TextBubble` and `TonePlayer`. `SoundPlayer` has `(byte)` casts on literals that already fit in a byte, and there I must keep the casts on values above 127, because without them those values do not fit.

Tests should lock in that behaviour is unchanged. A settings round trip through `saveSettings` and `loadSettings` should bring back every boolean and numeric value. A corrupted numeric record should still lead to `loaded` being false rather than an uncaught exception. The back handling should still enter state 4 with "/noimage.png" when the state is 0, and should still stop and return to the menu otherwise. Exit should still clear the display, save settings and null out the screens.